Image loading and tinting is split across two helper packages, image and images, and callers such as the common-answers dialog, the options dialog and the docs adapter disagree on which to import. This makes the build fragile. Every caller should use one shared helper, and the dialog's tinted "add" indicator must look the same as before.

Today setNextIndicator in CommonAnswersDialog builds the plus icon with ImageLoader.getTintedDrawable from the image package. It passes R.drawable.ic_add_event, StringUtils.getPrimaryColor(getActivity()) and the activity. OptionsDialog, the parent class, also imports image.ImageLoader for its logo target. DocsAdapter imports images.ImageLoader instead. Two packages with near-identical names are probably the cause of the confusion. Rather than picking one of them, I'm moving callers to a single Glide-backed class, images.ImageUtils. It offers getTintedDrawable(int drawableRes, int color, Context) with the same argument order, so this call site only needs its import and class name changed.

The new helper treats the second argument as a color value, not a resource id. I still need to confirm that getPrimaryColor returns a resolved color. The helper also returns a tinted copy and leaves the resource's shared state alone, so other users of ic_add_event stay untinted. The remaining callers of either old class need the same switch. A test should check that the indicator comes out tinted with the primary color and that a fresh ic_add_event drawable is unaffected.